The name SpecialTopicDetailCallback is being reused for a shared parser of the /theme/getthemegamelist answer, which has a different constructor. The topic detail fragment still relies on its own two-argument callback, so it needs to keep building and keep loading a topic's detail by themeId.

Right now requestData in SpecialTopicDetailFragment asks PrizeApi for the topic detail and passes new SpecialTopicDetailCallback(this, this), so the fragment is both the host and the receiver. SpecialTopicDetailCallback is becoming a DataParseCallback that parses into SpecialTopicInfoList.Detail and takes (ActManager host, Object owner, ResultCallback5 callback). The fragment's two-argument call will no longer compile. Even if it did, it would bind to a class with a different job.

I could move the fragment onto the new three-argument parser. That only works if the fragment can act as an ActManager and a ResultCallback5, and I have not checked that. The smaller step is to keep the fragment's existing handling under a new class name, SpecialTopicDetailCallback2, and change only the import and the constructor call. I still need to search for other callers of the old two-argument form.

A test should check that opening a topic loads its detail into the list. The SpecialTopicInfo model moves to Gson's SerializedName annotations with the same JSON keys, so the test should also check that parsing the detail answer still fills themeId, themeName and the picture fields.